The database facade has no consistent naming for its list lookups. Vat rates alone are reached through loadVatRates in some places and getVatRateList in others. Operators, units and similar lists have the same problem. The vat-rate list screen should use the same lookup name as every other caller, so the API reads the same everywhere and stays easy to find and maintain.

The vat-rate list activity calls loadVatRates on getDatabase2() in three places. One is applySelection, which passes false and the two checkbox states. Another is the totalizer loop, which reloads the active rates for each totalizer so that each letter update sees earlier saves. The third is the send-to-printer path, which asks for the active rates with false, true, false. Elsewhere the same lookup goes by getVatRateList, and the lists are being moved to a get-prefixed name: getVatRates, getOperators, getUnitNames. In this file I only swap the method name and keep every argument as it is.

The argument patterns stay the same, so the filtering should also stay the same. That holds only if getVatRates keeps the semantics and parameter order of loadVatRates, and I still need to check that on the database class. The totalizer loop depends on each call reading fresh data rather than a cached list, so I must confirm getVatRates does not cache. Otherwise later letter assignments could miss earlier saves. The same rename has to reach the other callers, including ProductListReportData, ReceiptBuilder and the operator screens. A test should check that each selection combination returns the same rates as before, and that the per-totalizer reload sees rates saved earlier in the loop.